Mixing background sound segments into playback gives wrong audio in three cases. After the user seeks to a position outside the current segment, the old segment keeps playing. A short read near the end of a file mixes stale buffer bytes, which is audible as noise. After a segment finishes, a later segment is not picked up cleanly. Mixing should follow the playback position and output silence past the end of the data.

The mixing method in SoundDataWrapper caches currentIndex and only scans combinedSounds for a matching segment when currentIndex is -1. Once a segment is chosen, a startPos outside segmentStartTime..segmentEndTime (a seek backward or forward) never triggers a new lookup, so the old file stays in use. I'll reset currentIndex to -1 whenever it is set and startPos falls outside that range. This forces the existing search to run again, and I don't need a second lookup path. In the branch that closes the file once the segment is done, I'll also clear currentIndex, segmentStartTime and segmentEndTime so the next call starts fresh and not from stale bounds.

When file.read returns fewer bytes than length but not -1, AudioUtil.mix still mixes length bytes from buffer, so the tail carries old data. Zero-filling buffer from readLen to length keeps the existing mix call and turns the gap into silence. Tests should cover a seek outside the active segment, a short final read that leaves the tail silent, and playback moving on after a segment ends.